The background search for Films/Séries VOD links can still call the shared session after `fermer()` has closed it. That produces errors or a search against a dead session. Closing should reliably stop any further catalogue lookup on that session, without races between the worker and the closing thread.

Right now the worker loop checks `ferme` at some point before each title, but it then calls `session.catalogue(hote.fournisseur, magazine.titre)` without any guard. `fermer()` sets `ferme = true` and then closes the session if `ouverte`. The check and the call are not atomic, so another thread can set the flag and close the session in between. The worker then calls `catalogue` on a closed session, and the failure gets logged through `Erreurs.noter` as a search error even though the cause is only the shutdown.

I want to read the flag and pick the session inside `synchronized(this@ChercheurLienVod)`, and set the flag under the same lock. If the flag is set, `catalogue` gets null and the lookup is skipped. I do not hold the lock during the network call itself, because that would make `fermer()` wait on a slow search. Closing can still happen after the session has been picked, which is probably acceptable because the `runCatching` catches that failure. A test should close while the worker sits between its loop check and the lookup, and assert that no catalogue call starts after `fermer()`.